The examine edit screen shows the delete row for a user's own examine by binding a model named SectionTitle. The name says "section header", but the model only ever means "delete this examine". Readers are misled. The model's name should match its role as the delete-row item, across the list, the delegate and the view model.

Right now ExamineEditFragment registers DeleteItemDelegate against SectionTitle::class.java. ExamineEditViewModel appends a SectionTitle() in addSectionItem, but only when isMy == 1 and isEdit. DeleteItemDelegate and its Holder are typed on SectionTitle, yet bindData never reads the model. It only wires the delete button using the viewType and label that the delegate was built with. So SectionTitle is purely a type marker for the delete row. Anyone reading the adapter registration or the view model would expect a title row there. I'll rename the marker to DeleteItem rather than keep SectionTitle and just add comments, because the type itself is what routes the row to the delegate.

Everything has to move together: the model class, the delegate's generic parameters, the fragment's registration and import, and the view model's import, list.add and comment. MultiType dispatches by class. If I miss any use of SectionTitle, the row ends up with no registered delegate. Other uses of SectionTitle elsewhere still need a search. A test should check that an editable examine the user owns still shows one delete row, bound by DeleteItemDelegate.